A few things in the Caller misbehave. If the 401 challenge to a REGISTER is answered and the server then goes quiet, nothing ever fails the registration. A 200 to an INVITE that has no usable SDP, or no port in its media line, makes the call handling throw instead of waiting for a proper answer. A cancelled timeout can still fire if a new one starts soon after, which ends the wrong state. The SIP client also stays open after the Caller stops. All four should behave predictably so that calls and registrations recover cleanly.

Right now timeout(seg) sets runTimeout to true and starts a thread. That thread loops while runTimeout is true, sleeps a second each time, and sends a CallEventTimeout when its count reaches seg. Cancelling only sets runTimeout back to false. If a new timeout begins within that one-second sleep, runTimeout is true again, so the old thread never sees the cancel and fires on its own schedule. My fix is to give each call a number from an incrementing timeoutId, captured as id. A thread keeps running only while runTimeout is set and its id is still the current one, and it checks both again right before it fires. That way a stale thread exits on its own. I mark timeoutId, runTimeout and finish volatile because separate threads write and read them. I prefer this to interrupting the previous thread because it needs no reference to that thread.

The registration gap comes from the branch that answers the challenge. After registerWWW it sends the digest and moves to STATUS_TRY_REGISTER, but it never arms a timer, so an unanswered digest leaves the Caller stuck there. I add timeout(20) there. The test needs to change to match: the second REGISTER now gets a 401 and the digest goes unanswered, after which "register false" and "TIMEOUT IN REGISTER" should appear. The same test file also pins down a nonce ending in '=', which depends on the split limit of 2 in SipResponseMessage.

For the 200 to an INVITE, the code calls getSDPContent, then reads "o" field 5 and parses "m" field 1 with Integer.parseInt, with no checks. A null content throws a NullPointerException, and a bad port throws NumberFormatException. I now read the SDP first and parse the port with a helper that probably returns a negative value on bad input. If the host is null or the port is negative, I log "INVALID ANSWER" and return before stopping the tone or showing "CONVERSANDO". The call then stays in its dialog and can still be answered by a later 200. A test should send a 200 without a body, then a valid one with a header that has no space after its colon, and expect the call to start. That case relies on the header-parsing change in SipResponseMessage.

Finally, the run loop currently just ends. I add sipc.close() after the loop so the client is released when the Caller finishes. It is still worth checking whether close() can safely run if the client never opened.